The request setup hard-codes a bare 1.0f backoff multiplier in three places: the default retry policy field and the two request-building methods. The intent is that requests use the library's standard backoff with no growth between attempts, but the raw literal hides that. The value should be expressed once, in a readable way, with request timing unchanged.

Right now RequestManager builds a DefaultRetryPolicy from TIMEOUT_MS, MAX_RETRIES and a literal 1.0f in three places. The class comment says a multiplier of 1.0 keeps every attempt at a 20 s timeout. The literal hides the fact that this is simply the library's default multiplier, and it is repeated in each place. Volley already exposes that default as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so I want to reference it rather than define a constant of my own. That matches the wider cleanup of magic numbers, such as the step scale and the heading-reversal bound in the position code.

I will not make the two request sites reuse the retryPolicy field instead of building new policies. A DefaultRetryPolicy probably tracks its current timeout and retry count per request, so sharing one instance across requests could mix their state. The one thing to confirm is that DEFAULT_BACKOFF_MULT really is 1.0f in the library version we build against. If it differs, both the comment and the timing change. A test should assert that the policies on both request types report TIMEOUT_MS and MAX_RETRIES, and that the timeout does not grow after a simulated retry.